When a presentation ends with a practice quiz, the flow from the last slide into that quiz is not covered, and it has to behave predictably. Submitting on the presentation's last slide should offer to take the quiz now. The quiz detail screen should show no attempts count, because unlimited is the setting. Each question should be checked on the device as it is submitted, with "not selected", "fail" or "pass" shown. Nothing should be sent to the server.

The existing QuizTest covers a scored quiz ("506"), where attempts run down to "1" after a submission. Content "505" is a presentation with a practice quiz attached, and nothing pins down how that works. I want a test that opens it from the inbox, starts it, gives self-feedback, swipes to the final slide and submits. A yes in the dialog should then land on SurveyActivity titled "SIP check". Its attempts text should be empty, since "0" attempts means unlimited and none are counted. That differs from the "N attempt_remaining" label the new SurveyDetailTest expects for 506.

After start, QuizPagesActivity should grade each page locally. Page order may not be fixed, so I read the question text and pick the answer by whether it starts with "A SIP": "every month" or "once" for that one, "true" or "false" otherwise. The three rounds are no answer, a wrong answer and a right one. Each round should show the not_selected_any_answer, score_fail and score_pass strings in turn, each dismissed with ok. At the end, submits() must be empty, which proves that practice checking never posts a result. This needs a SurveyActivity import. Whether the activity code already does all this still needs a look.